The OCR results request that ExternalExamsStep sends per attachment has to line up with the current shape of the attachment algo-results payload. That payload now uses different field names, and version-string parsing is called as a plain function instead of an extension. Until the request is updated it no longer builds against those APIs, and the OCR algorithm results are not reported to the backend.

In saveModel, each external-exam attachment that has OCR results sends a SendAttachmentAlgoResultsPayload through examManager.sendAttachmentAlgoResults. Failures are only logged. Today the payload is built with algoProducts, callerCode, version and sourceType, and the version comes from calling "8.4.0.12354".extractVersionNameFromString(). The payload fields are probably renamed elsewhere, and the version helper is now called as extractVersionNameFromString(...), which is how OcrRepositoryImpl uses it. So this call site has to follow.

The mapping I'll use is ocrResults to value, "OCR" to both algorithmName and product, and the parsed version to algorithmVersion. The empty-string fallback for null ocrResults stays as it is. The hard-coded version literal also appears in OcrRepositoryImpl. Pulling it into a shared constant would be tidier, but I'll keep this change to the renames. I still need to check the payload's serialized key names against what the backend expects. A test should pin that the request carries the OCR results, "OCR" in both name fields, and the parsed model version.